Several player-screen behaviours are off. After the user picks or clears a category and the menu closes, playback does not resume. A channel already unlocked through the parental PIN prompt in the channel list can be asked for the PIN a second time when it starts. The favourite button sometimes toggles the wrong way because it follows the button's highlight state, not the channel's actual favourite flag. Selecting a programme in the EPG list does not update the selected-programme index. The screen should behave consistently in all four cases.

Today, closing the menu after a category change only updates `categoryAdapter` (or clears its selection), so nothing starts playing. I will call `playMedia(1)` there. Later I also need to check that index 1 is the item the user expects in every category, including an empty one. In `playChannel`, `isSearchActive` is set from a `when` on `categoryName`. A prompt then opens whenever that flag is set and `settings().isParentalLockEnabled()` is true. The list path reaches `playChannel` from the `withCancelListener` of a `ParentalPasswordDialog` it has already shown, so the user can face a second prompt. I will add a `pinAsked` parameter, default false, and skip the prompt when it is true. Only that caller passes true, so every other caller keeps its current behaviour. I prefer this to clearing `isSearchActive` before the call, because `playChannel` resets that field at the start anyway.

I am also switching the `when` subject to `searchQuery`. I am not sure this is right. The comment says the password is needed in "All", "Favorites" and "Recently Added", or while the search field has text. Matching `searchQuery` against those category names does not obviously do that, so I need to check whether the search-text case is handled elsewhere and whether the category case still works.

For the favourite button, the toggle will read `currentChannel?.favourite == true` instead of `favouriteButton.isSelected`, because the view state can drift from the model. A null channel counts as not-favourite. In the EPG selection callback, the chosen index should go into `selectedEpgIndex`, not `currentEpgIndex`. I still need to confirm which code reads `currentEpgIndex`, so that the now-playing tracking is not left stale.

Tests should cover these cases:
- Confirming the PIN in the list starts playback without a second dialog.
- A direct `playChannel` on a flagged channel still prompts.
- The favourite toggle follows the model when the button state disagrees.
- Closing the menu after a category change starts playback.